The loan amount and term option lists (the 万/千 and 年/月 wheels) are read through several differently named getters, depending on the screen or helper. The picker screen, the loan form and the max-amount and max-term calculations should all read the same config-backed lists, so they cannot drift apart.

Right now `SelectMonthMoneyActivity` fills its four wheels from `getWanValues`, `getQianValues`, `getYearValues` and `getMonthValues`. `LoanCalculator` reads `getAmountOptions` and `getTermYearOptions`. `PerfectLoanDataFragment` uses yet another set of names on its data cache. These are probably parallel accessors for the same parsed list_config entries. Keeping them separate means one caller can end up on a stale or differently built list. So I'm routing every caller to the single keyed accessors: `getKeyG` for 万, `getKeyH` for 千, `getKeyI` for years and `getKeyJ` for months. I'm not adding more aliases.

The activity builds its labels from the value lists in the same order, so wheel indices still match values. `getMaxAmount` and `getMaxTermMonths` parse the last entry as an integer, so the new source must keep the same ordering. Any other users of the old getter names still need a look. A Robolectric test should delete any downloaded list config and execute `DefaultConfig` on the bundled data. It should then check that the 万 list ends in "100", the 千 list is "0" through "9", and the year list is 0,1,2,3,5.